Java code, such as existing Java callers and tests, cannot reach ChatIssuePresenter's view, interactor, clock, or the pending upload calls and upload body as plain fields. Today some of these are private and the rest are hidden behind Kotlin accessors. They should be directly readable and, where mutable, writable from Java, so tests can inspect and stub presenter state.

ChatIssuePresenter takes view, interactor and clock through its constructor. view is a public var and interactor a public val, so Java sees only getView/setView and getInteractor, and clock is private. Inside the class, ticketUploadCall, issueUploadCall and uploadBody are private vars that track in-flight Retrofit calls and the upload body. Java code, probably tests written in Java, wants to touch these as fields, for example setting a mock Call or checking that it was cleared. Private members and Kotlin properties give it no field access.

I can expose plain public fields by marking each with @JvmField and dropping private where it is set. I prefer this to adding getters and setters or an @VisibleForTesting accessor because it keeps the Kotlin side unchanged. Kotlin callers still use the same property syntax. state stays private because nothing needs it. Any Java that calls getView() or getInteractor() will break, since @JvmField removes those accessors, so I need to check the Java callers. A test should set ticketUploadCall from Java and confirm that the presenter cancels or clears it.